The bind-ID dialog still casts findViewById results to EditText by hand for the name and card fields. Elsewhere in the same method, the tips view is already assigned without a cast. The redundant casts add noise and make the file inconsistent. The lookups should read uniformly while behaving the same.

In BindIdDialog, mTvTips is assigned straight from findViewById. mEtName and mEtCard still carry an explicit (EditText) cast. Because the tips assignment already compiles with no cast, findViewById is probably the generic form that infers its return type from the target field, which makes the casts redundant. I'll drop them so all three lookups read the same. The resolved views, the underline flags on mTvTips and the TextWatchers attached to both fields stay as they are, so runtime behaviour should not change. The cast never did anything but restate the field type.

The same kind of tidy-up goes through nearby code: the cast lookups in BindPhoneDialog, a redundant getInstance() in MGUserManager, a fully qualified PopupWindow type in FloatMenuHelper, and a few spots in PayActivity. No test needs to change. A successful build, plus typing in either field still toggling the active style, is enough.